The invited-jobs repository and the code around it are hard to read because parameters and locals carry noisy, type-derived names such as paramContext, paramAnonymousJSONObject, localJSONArray and localJobApplyInfo. The names say nothing about what each value is. This slows anyone who needs to trace how a page of "introduce" jobs is requested and parsed.

I want short, descriptive names in this class and in its sibling request callbacks and load tasks, applied in the same way everywhere. Nothing about paging, parsing or success reporting may change.

Right now the repository has two loaders, loadFirstPage and loadPage. Each resets the jobs field to a new ArrayList and starts a ServerRequestTask with an anonymous RequestCallback. buildRequestBody asks the CandidateApiClient for listJobsByAction("introduce", …), with page 0 in the first loader and the captured paramInt in the second. handleResponse checks that status equals 1. It then walks the "data" array, parses each element into a JobApplyInfo, sets nextPage from the response, stores the list through setJobs and returns true. Any other status, or any JSONException, falls through to return false. The logic is fine. The problem is readability: most identifiers are type names with a param, paramAnonymous or local prefix.

The cause is just naming, so the fix is a pure rename. paramContext becomes context. The anonymous callback parameters become candidateApiClient and jsonObject. The locals become jsonArray and jobApplyInfo, the caught exception becomes jsonException, and setJobs takes arrayList. The two handleResponse bodies are nearly identical, which invites folding them into one shared helper. I am not doing that here, because it would change structure and make it harder to confirm that behaviour is untouched. A rename-only pass can be checked by reading. I also keep the loadPage page argument and the setNextPage parameter as paramInt for now. Giving those a meaning-based name such as a page number is a separate judgment from dropping type prefixes, and I would rather make that call deliberately than fold it in.

The main hazard with the renames is shadowing and capture. The anonymous classes read the outer jobs field and, in loadPage, the final paramInt. The new local and parameter names must not collide with either. jsonObject, jsonArray and jobApplyInfo do not collide with jobs, and the captured paramInt keeps its name. I still need to check that the class has no field named context, jsonObject or arrayList. If it did, the new parameter would silently hide it. setJobs assigns the parameter to the jobs field, so arrayList cannot shadow anything there. The empty catch blocks never use the exception variable, so renaming it has no effect.

The same convention has to reach the neighbouring code that shares this request pattern. That covers ListJobActivity's loadCallback and its onCreate locals (toolbar, linearLayoutManager and the adapter), RemoveJobCallback's constructor and callback parameters, and the slide, salary and menu load tasks. In those tasks localJSONObject becomes jsonObject, the data array becomes jsonObjectdata, and localException becomes exception. Keeping one naming scheme across these files is the point, so reviewers see jsonObject wherever a response is being parsed. Anything not yet converted should get the same treatment so the code does not end up half-renamed.

Because nothing observable should change, the comments describing the behaviour stay accurate. They note that a non-1 status or a JSONException returns false with the list possibly part-filled. They also note that nextPage drives paging, with 0 ending scroll loading. I need to re-read them after the rename to make sure none of them refers to an old identifier.

For tests I want to fix behaviour, not names. loadFirstPage should request action "introduce" at page 0, and loadPage should pass through whatever page it is given. With status 1, the response should give one JobApplyInfo per "data" element and a nextPage equal to the server's value, and handleResponse should return true. A status other than 1 should return false, as should malformed JSON that throws a JSONException. Each load should start from a fresh list, not append to the previous one. A clean compile plus these checks is enough to show the rename kept behaviour intact.